The order-list callback still uses the state view's old `setState` and `MutilStateView.ViewState` names, and the old `NetworkUtils.showError`. The state view and network helpers now use clearer names. This callback should use them too, so it keeps compiling and switches between content, empty and error states as before.

Today `OrderListCallback` takes the orders that come back. When there are some, it fills the adapter, calls `c()` on it, caches them with `insertOrReplaceInTx` and shows `MutilStateView.ViewState.CONTENT` through `setState`. When there are none it shows EMPTY. When the request fails it shows ERROR and calls `NetworkUtils.showError`. The state view now takes `setViewState`, and `ViewState` can be imported straight from the `MutilStateView` package. `NetworkUtils.showNetworkError` is the error helper the other callbacks use. So I import `ViewState` directly, switch the three state calls to `setViewState`, and switch the error toast to `showNetworkError`.

The control flow stays as it is. `setRefreshing(false)` still runs on every path after the branches, so the spinner always stops. I'm leaving the obscure `adapter.c()` alone; its meaning is unclear and it is outside this rename. A test should pin down each path: a non-empty result ends on CONTENT, an empty result on EMPTY, a failure on ERROR with the network error shown, and refreshing is cleared every time.